The string resource factories each implement a different single-method interface: wh.a_2 with a(), or Producer and ValueProducer with differently named methods. Callers that just want a "give me a value" lambda cannot use them interchangeably. They should all be usable as standard Kotlin no-argument functions.

Today ReportStringResourceFactory implements wh.a_2 and exposes its work through a() returning Object. The method switches on the kind field: kinds 0 to 28 are explicit, and anything else falls to the default, sort_by. Sibling classes use wh.a_2 or other interfaces with names like createEntry() or loadString(). That makes them incompatible with code that expects a plain Kotlin function type. I will implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays untouched, so the case layout, the default branch and the fresh a0_2 allocation on every call all remain exactly as they are.

Function0<Object> keeps the Object return type, so callers still cast. The same switch has to happen across the other factories. Any call site invoking a() on these objects probably needs updating to invoke(), or to treat them as lambdas. A test should pin that each kind, including 29 and a negative value, returns the same entry through invoke() as it did through a().